The room screen misbehaves in three ways. If loading the room fails because the server cannot be reached, nothing happens and no retry is offered. A reservation period priced with cents, such as 350.50, crashes the screen. And when the reservation step does not proceed, the spinner keeps running forever. The screen should recover in each case.

When the room request fails, the onCommunicationFailureException callback is empty, so the user gets no error and no way to retry. The fix is to call showError() there. That is probably the same error-and-retry dialog used elsewhere, and a test can click its OK button to reload. The period amount is read with setScale(0) and no rounding mode, and that throws ArithmeticException whenever the fraction is non-zero. I want the screen to keep working, so I round half up: 350.50 becomes 351.0. The value still comes from the first period's regular amount, not its special amount, and I keep the comment saying so.

In the reservation flow, the loader starts but only the branch that launches the next activity moves on. When that condition fails, nothing stops the loader. I add an else branch that calls loader.stopLoader().

A test should stop the backend, open the room, and expect a retry dialog. After OK, the periods should load and the loader should be inactive. I'd also cover an amount with cents.